DeathAdapter's refresh method is typed to take a list of news models, but the adapter displays death notices. Callers refreshing the deaths list cannot hand it the death models they hold without a mismatch. Refresh should accept death notices, the data this adapter actually shows.

Today DeathAdapter.refresh takes a List<NewsModel>. It clears itemList, adds all of the given items and calls notifyDataSetChanged. The adapter stores a List<Object>, so any list fits into it at runtime. The signature is the problem: it admits news items into a death adapter and rejects the DeathModel lists that callers really have. I'll change the parameter to List<DeathModel>. That is narrower and more honest than widening it to List<?>, which would keep the door open for the wrong models. The NewsModel import is then unused, so it goes.

Callers of refresh need a look. Anything passing news lists to this adapter won't compile after the change and must pass death models instead. The parameter name newslist is left as it is, and the clear-and-refill behaviour stays the same. A test should pin down that a section requested as deaths shows its death entries in its own block after a refresh.